The helpers that sign a user in from the login screen and then tap through a series of screens live privately inside the performance jobs test class. So do the helpers that tap the last matching label when one screen sits over another, and that grant the employee home's background location and battery exemption. Other UI tests need the same flow, and they would have to copy these helpers or live without them. I want this flow shared across the test sources, with the same retry behaviour for taps that a still-settling screen drops, so the tests stay alike and stay reliable.

Today PerformanceJobsTest holds four private helpers. clickLast finds the last semantics node carrying a given text and climbs to the nearest ancestor with an OnClick action. passGate grants ACCESS_BACKGROUND_LOCATION and sets the battery optimization exemption. walk taps through pairs of texts and retries up to twice when the next text has not appeared but the tapped one is still there. open resets frame dispatch, installs the fake keystore, grants fine location, launches MainActivity, types the credentials, logs in, and then taps through pairs, retrying when the screen is unchanged. None of this is specific to performance jobs. The class only needs its activity reference captured.

I'll move these into the shared test utility file as internal functions, next to windowWith, settle and texts. The sign-in helper can't assign the test's own activity field, so it takes a started callback that is passed through to launch. By default the callback does nothing, and open becomes a one-line delegation that stores the activity. I could instead make the helper return the activity along with the root, but a callback keeps the return type the same as open's and lets callers ignore it. The doc on walk also loses "from the employee's home", because once it is shared it applies to any screen.

The sign-in loop in open asserts that the tap text is present before clicking. I'll drop that assertion in the shared version. click probably already fails with a message when it finds no such text, but that still needs a look so a missing label doesn't fail silently. The retry conditions themselves stay as they are: walk checks "next absent and tap still present", while sign-in checks "texts unchanged". The first tap after login can land while the home is still settling, and walk's screens can change their clock or location line while settling.

The shared file needs imports for SemanticsNode, SemanticsProperties, SemanticsActions, RuntimeEnvironment, shadowOf, MainActivity and FakeAndroidKeyStore. PerformanceJobsTest may be left with unused imports, such as Manifest or assertTrue, that I should clean up. The check is that PerformanceJobsTest still passes unchanged through open, walk, clickLast and passGate, with the activity field still set after launch.